Alerts loaded from the server come back with the wrong schedule. The "to" hour ends up holding the end minute, the "from" hour holds the start minute, and the real hours and minutes are lost. The server's "enabled" flag is written into the alert's active state, not a separate enabled state. Alerts need to keep the server's hours, minutes and enabled flag exactly as sent, so their schedules show and behave correctly.

In GetAlertsRequest, each alert's "end_time" and "start_time" are cut by position, characters 0-1 for the hour and 3-4 for the minute. Both parts go into the same setter, setToHour or setFromHour, so the minute overwrites the hour and no minute is stored. The "enabled" value goes through setActive, which mixes the server's enabled flag with whatever "active" means elsewhere. The fix is to give Alert its own enabled field and from/to minute fields, each with a setter, and call setEnabled, setToMinute and setFromMinute here. Reusing active for enabled would hide that mixing, and fitting minutes into the hour fields would not work.

The length problem stays. A time string shorter than five characters still throws StringIndexOutOfBoundsException, which the catch does not handle, so I keep the comment saying so. Alert probably still needs getters for the new fields, and any code that reads active expecting the server flag needs a look. A test should parse "07:30" and "18:05" and check that hour and minute land in their own fields. It should also check that "enabled" sets enabled and leaves active unchanged.